The binding for the single-RoundedButtonView layout is called ActionButtonBinding2. That generic numbered name doesn't match the home-delivery empty-state layout it really backs. The binding should be named after that layout, and every reference should follow, so the binding classes stay consistent and the project still compiles.

Today ErrorPageBinding2 declares its statusBar field and the matching constructor parameter as ActionButtonBinding2. That is the abstract base binding for a layout holding one RoundedButtonView, actionButton, with no variables of its own. CheckoutDeliveryAddressEmptyBinding extends it. ChooseHomeDeliveryBinding casts bindings[12] to it in its super call. The same class is also the parameter type of onChangeDeliveryPlaceholder, used for local field slot 0. The name carries a numeric suffix and says nothing about the empty home-delivery layout it serves, so I am renaming the class and not adding a second alias. A second alias would leave two names for one binding.

Renaming means every type reference has to move together. That covers the field and constructor in this base class, the subclass's extends clause, and the casts and handler signature in ChooseHomeDeliveryBinding. Any further users of the old name probably need a search too. Behaviour should not change: slot 0 still only goes dirty for fieldId 0. A test should inflate the choose-home-delivery layout and check that statusBar is an instance of the renamed type and that its actionButton is present.